The e-ticket fragment view bindings look up their views through the app's own ViewFinder helper, not through ButterKnife's standard internal helper. Move the used-tickets list binding and its sibling bindings onto the library helper. Binding behaviour and failure messages should stay unchanged.

Right now UsedTicketsListFragment_ViewBinding calls super(target, source) and then fills usedTicketsList and empty through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It passes the resource id, a "field '…'" description and, for the list, RecyclerView.class. The sibling bindings (provider list, nearest metro, metro line stations, landing) work the same way. The provider list binding also uses ViewFinder.castView. The calls already match butterknife.internal.Utils in name and argument order, so I can switch the import and the receiver without touching any arguments or description strings. I prefer that to keeping or extending the app wrapper, because it leaves one lookup helper instead of two in parallel.

The change has to cover every binding that uses ViewFinder, not just this file. After that I still need to check whether ViewFinder has other callers before deciding whether to delete it. I also need to confirm the butterknife dependency is on the module's classpath. A test should inflate each fragment layout and assert that the fields are bound with the expected types. It should also check that a layout missing a required id still fails with the field description in the error.